In the shared list fragment, two things go wrong. When a response fails to parse, the list stays out of sync with its data. Scrolling to the bottom repeatedly while a "load more" request is still pending fires extra page requests and skips pages. Loading should stay consistent and make one page request at a time.

In the JSON parsing path, the catch for JSONException prints the stack trace. For a REQUEST_NORMAL load it shows tvHint with the server_maintaining text, but it never tells the adapter to refresh. If the list was changed before parsing failed, the ListView can show stale rows or be out of step with the backing list. I'll call adapter.notifyDataSetChanged() in the catch, right after the stack trace is printed, so the view matches whatever the list holds. The hint logic stays as it is.

In onScrollStateChanged, an idle scroll at the end with a non-empty list and !request_finish increments requestPage and calls requestNextPage with REQUEST_MORE. Nothing checks whether a REQUEST_MORE call is already in flight. So each idle-at-bottom event bumps the page again and sends another request. The isRequesting array is already indexed by request type, so I'll gate on !isRequesting[REQUEST_MORE] rather than add a new flag. I still need to confirm that isRequesting[REQUEST_MORE] gets set when the request starts and cleared on success, failure and parse error. Otherwise paging will lock up. A test should check that two idle events during one pending load produce only one request, and that requestPage goes up only once.